The Bluetooth adapter class uses names that say nothing about what they hold. The shared counter that limits reconnect attempts while searching for a named device is called `flag`, even though it counts rather than toggles. The looked-up write service and its characteristic list carry names like `serviceSS` and `gattCharacteristics1`. Anyone reading the retry logic has to trace every use to learn what these mean. The names should state their purpose, and the behaviour should stay exactly as it is: the same limit, the same log output and the same messages.

In `BlueAdapter` an int field named `flag` is reset to 0 whenever a new search starts. In `needConnectDevice`, two paths increment it before scheduling a delayed retry through `new Handler().postDelayed`: one where the device name is empty, and one for a non-matching device. When the retry runs, it calls `needConnectDevice(deviceName)` again only if the value is still `<= 100`. Otherwise it shows a toast. The counter is shared across calls, and in the non-matching branch one pass can queue several retries. Under the name `flag`, a reader expects a boolean-like state and misses that it bounds the number of attempts.

The fix is purely a naming one. I rename the field to `retryCount` everywhere it appears: the declaration, the reset in the search method, both increments, the two log lines that append it, and both `<= 100` checks. In the services-discovered callback, `serviceSS` becomes `writeService`, since it is the result of `gatt.getService(UUID_WRITE_SERVICE)`. In `displayGattServices`, the list `gattCharacteristics1` becomes `gattCharacteristics`. The trailing "1" suggests a second list that does not exist.

I could change more while I'm here. The threshold could become a named constant. The counter could be reset on success. Each iteration could stop queueing its own retry. Each of those alters behaviour or widens the scope, so I keep this to identifiers. The comparisons, the value 100, the log tags and the toast texts stay exactly the same. That keeps the change easy to review and safe to merge. The Chinese log prefixes also stay, so existing log filtering keeps matching. The number printed after them still comes from the same counter, just under a new name.

Since these are private fields and locals, no other file should depend on them. I should still grep the project for `flag` and `serviceSS` to confirm no reflection or subclass touches them. The same clean-up fits `MyTeamActivity`, where `mRecyclerAdpater` and `mRecyclerviewList` name a RecyclerView that the screen does not use. That screen backs a ListView with `MyTeamAdapter`, so `mTeamAdapter` and `mTeamList` describe it better. It is the same kind of rename, with no change in the refresh, append or replace logic.

No new behaviour means there is nothing new to test. The point is that nothing shifts. A compile plus the existing flow should pin it down. With an empty device name, retries should still stop and show the toast once the counter passes 100, and a fresh search should reset it. After service discovery, the write characteristic should still be found and set for the write UUID.